The list callbacks for specialists, insureds and DMS risks all report a user's tap through a method called onAutoSelected. The name suggests the list picks an item by itself, and the class comments repeat that idea. Rename each callback after what it really reports, a tap on an item, and fix the comments so the selector fragments read correctly.

In the specialist selector fragment, onAutoSelected only forwards a MedSpecialist to callback.onSpecialistSelected. MedSpecialistsListView calls it from onItemClick when its callback is non-null, so it is the user's tap and nothing automatic. The class Javadoc says "auto-selected specialist". The comment in onSpecialistLoaded points readers to onAutoSelected. Both are misleading. The same misnaming exists in DmsChoiceRiskListView and LpuInsuredsListView and their fragments. The DMS risk Javadoc even claims the list can pick a risk on its own. The insured fragment calls its parameter "auto", which is also unclear.

I'll rename each list Callback method to match the host callback it feeds: onSpecialistSelected, onInsuredSelected and onRiskSelected. I'll update every implementing fragment and the comments that refer to the old name. Matching names may look like a clash with the host Callback, but these are separate interfaces. The fragment implements only the list's, so nothing collides. Behaviour stays exactly the same. The missing null check on callback is still there, and the comment continues to note it. Other implementers of these list Callback interfaces, if any, still need a look. A compile plus a click test that confirms the host receives the tapped item is enough.